Writes made through a reference reached from another one never raise the _oncomplete event. If I initialize a reference and then call setValue, updateChildren, removeValue or an onDisconnect method on something from Child, push, getParent, getRoot or getRef, or on a query from it, the write succeeds but my app never hears that it finished or failed. Only the reference passed to Initialize reports completion. Every reference and query derived from an initialized one should raise the same _oncomplete event under the same event name, so apps can react to errors and chain writes.

Right now the completion listener is built only inside Initialize. It is a CompletionListener stored in the private field complListener, and per the existing comment it is shared by removeValue, the onDisconnect calls, updateChildren and setValue so that all of them raise _oncomplete. Every method that hands out a new wrapper goes through AbsObjectWrapper.ConvertToWrapper with a fresh QueryWrapper or DatabaseReferenceWrapper and then calls setEventname with the parent's BA, event name and tag. That copies the event prefix but not the listener, so complListener on the new wrapper stays null. Any write made through it then passes a null listener to Firebase and nothing is raised.

The fix is to make derived wrappers inherit the parent's listener. The listener already closes over the BA and event name from Initialize. Every derived wrapper is given that same event name through setEventname, so sharing the instance raises exactly the event the user expects. I could build a new listener inside setEventname instead, but that would change what setEventname means for wrappers the user renames on purpose. It would also duplicate the body of the Initialize listener. Copying the reference keeps one listener per initialized root and keeps the behaviour easy to reason about.

The field cannot stay private. Most factory methods hold the result as a QueryWrapper, and even Child and getParent build a QueryWrapper before casting. A private field of DatabaseReferenceWrapper is not inherited and cannot be reached through a subclass-typed reference. So I make it package-private, which works as long as QueryWrapper lives in the same package. It probably does, but I should confirm. Then each factory sets w.complListener = complListener right after setEventname. That covers push, Child, getParent, getRef and getRoot, plus LimitToLast, LimitToFirst, orderByChild, orderByKey, orderByPriority, both equalTo overloads and orderByValue. The comment in Initialize should say that derived references and queries get the listener too.

Edge cases: derived wrappers of derived wrappers chain naturally, because each copies whatever its parent holds. A wrapper whose tree never passed through Initialize has a null listener, and its children still get null. That includes one obtained from getReferencefromUrl or getReference and then named with setEventname, as the test does. I am not changing that here. The listener reports the DatabaseReference that Firebase hands it, so it should describe the child that was written, not the root.

Tests need updating, because they currently encode the missing events. A setValue on people.Child("a") must now produce "complete 0" before the single-value data events. A helper like writePeople, which probably writes five children through Child, should leave exactly five "complete 0" events. In the listener-ordering test, the setValue on a child now adds a "complete 0" ahead of the following "data null". The removeValue on people still yields its own trailing one.

A test should pin down three things. A write through a Child-derived reference raises _oncomplete with no error code. A write through a push-derived reference does too. The event goes out under the parent's event name. It would also help to check that a query-derived wrapper reached through getRef still reports completion. That path goes through a cast that is easy to miss.